After a shelf sync, books kept in folders disappear from their folders on the device. For example, deleting one book from a folder of three should leave the other two in it, locally and on the backend, with the folder's name kept. A later rename should move only that folder's books.

P turns the cloud shelf list into BookShelf rows with mapNotNull over a when. Each item gives at most one row, and a folder's own books are never read. So when the shelf comes back from the cloud, for instance after BookshelfPushWorker runs, the books inside a CloudBookShelfFolderModel are dropped. The folder then looks empty or loses what it held. I'll append rows for each folder's books by calling P on folder.books and stamping folderName with folder.tid. Reusing P means folder books are mapped exactly as top-level books, and the caller still stamps the user on every row. Nested folders would also pass through P, though the outer stamp would override an inner name. That case probably needs a look.

The folder view must follow the open folder, too. The folder book adapter's searchKey should be set when a folder opens and updated on rename. Otherwise a renamed folder may show the wrong books.

The test should delete one of three books from an open folder and run the push. It should then check the backend shelf, the two books left under the name, the title that stays, and that a rename moves only those two while the loose book stays outside.